On the recommendations screen, tapping play, or tapping a song row, while the player is still opening lets the screen take more taps. The same queue can get rebuilt or the player opened more than once. While a launch is pending, the screen should ignore further taps.

Today the play handler checks for an empty list and shows the "No songs to play" toast, then clears playerSongs and rebuilds it from albumsSongsList. onSongClicked does the same clear and rebuild, queuing every loaded track whatever row was tapped. Neither path blocks input, so a second tap during the launch repeats the work and can probably start a second player. The playlist screen already shows a non-cancelable customProgress for its play-all path, so I'll use the same approach here rather than adding a flag.

I'll show customProgress with "Loading", not cancelable, in both handlers before the list is cleared. On the play path it goes after the empty check, so the toast case never leaves a dialog stuck on screen. Still to check: launchPlayer and onResume must actually dismiss it, or coming back from the player leaves the screen locked. A test should cover a double tap opening one player, the dialog being gone after returning, and an empty list showing only the toast.